Several view-type classes hold fields and a helper whose names end in a bare number, such as choices2, dialog2, dialog3 and mapFieldTypes2. The names say nothing about purpose and suggest stale duplicates. They should be renamed to say what each holds or does, with no change in behaviour, so the code is easier to read and maintain.

In SubProductChoiceType, the field choices2 caches the Choice list built from subProducts. When subProducts is null, the getter returns a fresh empty list and caches nothing. Otherwise it fills the cache on the first call and reuses it after that. The "2" hints at a second list, but there is none. I'll name it subProductChoices, which is what it is. The same problem shows up elsewhere. ViewTypeDate's dialog2 becomes dateDialog. ZoneViewType's dialog3 is the one-time zone shortfall warning, so it becomes zoneWarningDialog, and the comment that mentions it needs the new name too. FieldHandler's private mapFieldTypes2 becomes mapFieldTypes, and both of its call sites must be updated.

All of these are private, so renaming them inside each class should be enough. I'd still search the project for reflection or string references, just in case. Behaviour must not change: the null checks and caching stay exactly as they are. The existing tests on choices and dialogs should pass unchanged, and no new test is needed beyond compiling.